Screen transitions in the level-select screen (GuanKaChoose) and the other game UI classes call process_set with bare integers such as 9, 11 and 1. Nobody can tell which screen a call leads to without looking up the numbering, and a renumbering would silently break navigation. The calls should read as named screens, with no change to where each one goes.

GuanKaChoose today sends the player to the mode menu through process_set(9) from several places: when backing out of the LARGE state, when largeLoop is 0, and when the drawBack button is pressed. It opens the bag with process_set(11), which comes after tap_x, indexX and indexY are reset to 0. It enters the game with process_set(1), after cutProp. The same literals are spread across GameStart, GameShop, GameBag, GameRenWu, GamePaiMai, GameEgg, GameChou, Teach, Voluation and Shop_ZaHuo, along with 0, 12, 13, 16, 17 and 18. There is no single place that says what each number means.

I'll point these calls at named constants on MainCanvas, such as SCREEN_GAME, SCREEN_MENU, GAMEUI_MODE, GAMEUI_BAG and GAMEUI_GUANKA. MainCanvas owns process_set, so it is the natural home for them. I won't use a Java enum, because process_set takes an int, and changing its signature would spread well beyond this cleanup. Each constant must keep exactly the old value, since this is purely a rename. Calls that pass other values, like otherBack(10, whsint), still need a look to decide whether they get the same treatment. A test should confirm that every transition lands on the same screen as before, especially back from level select to GAMEUI_MODE and level select into SCREEN_GAME.